The proxy methods of IMagicPhotoService name their two Parcels `obtain` and `obtain2`. Those names say nothing about which Parcel carries the request and which holds the answer. In methods like getIntShared and getTrickleIsFinish, the return value is read from `obtain2`, and a reader has to trace the transact call to see that it is the reply. Please give the two Parcels names that state their roles, consistently in every proxy method, so the marshalling code is easy to review. Runtime behaviour and the wire format must not change at all.

Every proxy method in this interface follows one pattern. It obtains two Parcels from the pool and writes the interface token with MagicPhotoServiceStub.DESCRIPTOR. It then writes any arguments into the first Parcel and calls remote.transact with the first as data and the second as reply. It calls readException on the second and, for getters, reads the result from it. A finally block recycles both. The code works, but the local names are `obtain` and `obtain2`, and it is unclear why they were chosen: they echo the factory method rather than the purpose. That forces a reader to match positions in the transact call to know which Parcel is which.

The need is purely readability. The comments already in these methods talk about "the reply" and about readException consuming a header "ahead of the int". The code itself should match that vocabulary. I'll rename the outgoing Parcel to `parcel` and the incoming one to `reply`. Those are the roles transact gives them, so getIntShared's `return reply.readInt()` and getTrickleIsFinish's `reply.readInt() != 0` read correctly at a glance.

I considered going further in the same pass. I could replace the bare transaction codes 1 and 2 in updateVideoThumbnail and setNotificationSwitcher with named constants, as the other methods use. I could also tidy the `booleanAsInt` ternary-style blocks, or use try-with-resources. I'm not doing any of that here. Touching transaction codes risks a mismatch with onTransact, and Parcel is not AutoCloseable. Mixing a mechanical rename with behavioural edits would make the review harder. So this change is a strict, local rename inside each method, with nothing else altered.

The edge cases are about preserving order exactly. The interface token must still be written before the arguments. In doSendRetriveEmail, email must still precede content, because onTransact reads them in that order. For getters, readException must still come before readInt. The finally blocks must keep recycling both Parcels even when transact throws, and keep the same order, reply first and then parcel. Since no statement moves and only identifiers change, all of this is preserved. I also need to make sure no method ends up half-renamed. A leftover `obtain2` would not compile once the declaration is gone, so the compiler catches that. A method where both names coexist is the real risk, and I'll check each block.

Nothing outside these Proxy methods should need to change, because the variables are locals. Methods earlier in the file, or the Stub's onTransact, probably use similar names. They are worth a look for consistency, but that can be a separate pass. Callers of IMagicPhotoService are unaffected.

For tests, the right thing to pin down is that behaviour is identical. A test with a fake IBinder could capture the data Parcel for each proxy method. It would assert the token, then the arguments in the expected order and types: long for updateLongShared and setFirstLaunchTime, and 1 or 0 for the boolean setters. For getIntShared, getLastFilterNotifyDay and getTrickleIsFinish, the fake would write a no-exception header plus an int, and the test would check the returned value. Another case should make the fake throw RemoteException from transact and confirm the exception propagates without breaking Parcel recycling.